Several screens with pull-to-refresh lists each define a private helper named `setPullToRefreshLable`, and every call site uses that misspelled name. The typo makes the code harder to search for and read, and new screens tend to copy it. The helper should be spelled "Label" everywhere it is declared and called. Runtime behaviour must not change: the same modes and the same header and footer label text as today.

In ComplaintActivity, `setPullToRefreshLable` sets the footer loading-layout labels, through `getLoadingLayoutProxy(false, true)`, to 上拉加载, 正在加载 and 释放加载. The call sites are in the setup code right after `setMode(PULL_FROM_END)`, in the response handler after choosing DISABLED when fewer than 30 items come back or PULL_FROM_END otherwise, and in the error path when `pageNo == 1`. The only problem is the misspelled name. The same private helper, with the same typo, is copied into many other activities and fragments, including ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail.

Because each copy is private, I can rename the declaration and every call inside each file one file at a time, and nothing outside those files can break. I could pull the shared helper up into a base class, but the copies differ. Some set the header proxy, some set the footer proxy, and some probably set both. A base class would change behaviour and mix cleanup with a refactor, so a plain rename is the honest scope. I have to catch every call site in every file, including the ones after each `setMode` change, or the build fails. A project-wide search for "Lable" should find any leftover spelling in further files. No new test is needed beyond compiling, because the labels and modes stay exactly as they are.